On the modify-password screen, two things go wrong. If the server reply cannot be parsed, the screen still treats the response as normal and gets no parsed result, so the user never sees a failure. Network requests also keep running after the screen is closed. Parse errors should show the failure state, and pending requests should stop once the screen goes away.

In the response handling, the code builds a message and sets `msg.obj` from `ParserUtil.parserForgetPwd(data)`. If that throws a JSONException, it only prints the stack trace and then sends the message anyway. `msg.what` keeps whatever value it was given earlier, probably the success code, and `msg.obj` is left empty. The handler then probably runs its success path with no data. The simplest fix is to set `msg.what` to `REQUESTSGETFAILURE` inside the catch. That constant is already used in this class, so the handler's existing failure branch takes over with no new message type. The handler code still needs a look to confirm that branch doesn't depend on `msg.obj`.

Second, the activity never stops `mQueue`. I'll override `onDestroy`, call super, then call `mQueue.stop()` so queued requests don't keep running for a destroyed activity. Stopping the queue doesn't cancel requests that are already in flight, so a late response could in theory still reach `mHandler`. A test should feed malformed JSON and check that the failure path runs.